When someone taps a locked theme without premium, the theme picker opens the premium screen itself. Other screens reach the upgrade through the shared base activity. The theme picker should hand off to that same shared upgrade flow so that every screen offers the upgrade in one consistent way and the entry point lives in one place.

Right now onItemClick in ThemeActivity checks ThemeManager.isLocked(option) and CommaUtils.isPremium(this). If the theme is locked and the user has no premium, it builds an Intent for PremiumActivity and starts it. That hard-codes where the upgrade lives. BaseActivity now has openUpgrade(), and the new BaseFragment forwards to it, so the fragments go through the host activity already. ThemeActivity extends BaseActivity, so it can call openUpgrade() directly. That also lets it drop its Intent and PremiumActivity imports. I'm not adding a second helper or keeping the explicit intent, because either would leave two paths to keep in sync.

The locked-theme branch still returns right away, so nothing is saved and result 31201 is not set. I'll reword the class comment to say locked themes ask for the upgrade. A test should pin three things. Tapping a locked theme without premium calls openUpgrade and leaves the current theme unchanged. Tapping an unlocked theme still saves it. A premium user can pick a locked theme. I should also check what openUpgrade in BaseActivity actually launches.